The QuickBooks home screen offers only an import entry. Users have no way from the app to send their data back out to QuickBooks, even though an export screen exists. The home list should also offer a QuickBooks export item, and tapping it should open that export screen. Import should keep working as it does today. The screen also calls several action bar and menu helpers whose names are unclear, and it needs to be brought in line with the standard names so it builds against the current base classes.

Today MBQBH builds a one-item list from R.string.qb_import. Its click handler, onListItemClick, switches on position, and position 0 calls AppUtils.openQuickBooksImport. The export activity, MBQBE, cannot be reached from here. The same class also calls single-letter methods: MenuItemCompat.a, and actionBar.d, c and b. Judging by their arguments, they probably mean setShowAsAction, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I'll switch to those names.

The list already drives navigation by position, so the simplest fix is to add a second string, R.string.qb_export, and a matching case 1 that starts MBQBE with a plain Intent. MBQBE reads the company from sessionState in onCreate, so the intent needs no extras. The click override also has to become onItemClick, since that is what BaseSimpleListActivity_ probably exposes now. The case 0 branch already ends in a break, so it will not fall through into the new case. I'll pass R.id.text1 to the ArrayAdapter so it binds into the text view inside simple_list_item_1 instead of assuming the whole layout is a TextView. I still need to confirm that qb_export exists as a string resource. I also need to check that openQuickBooksImport is defined in AppUtils and opens MBQBI.

A test should open MBQBH and click item 0, then check that the next started activity is MBQBI. From there it should drive the import twice on the same IIF file and confirm the lists come in only once. Clicking item 1 should start MBQBE.